On the landscape stage, the waves on animated water are tinted by the wrong light. On a clear summer evening they take the "snow" colour transform, so they look unlike the ground around them. They only look right under overcast skies. What decides the layer should be the season, not the clouds. Outside winter, the waves should be lit exactly as the ground is. The stage test for London should also guard this: with clear summer weather, the water's waves must carry the same colour transform as the ground.

In AnimatedWaterPart, the wave sheet's ctVector gets its colour from drawTransformWithTag, with a layer tag picked by checking the sky's clouds. "overcast" gives "ground", and anything else gives "snow". That condition has nothing to do with what the tag means. Snow lighting only makes sense when there is snow, which is a seasonal question. So under a clear summer sky the waves are drawn as if they were snowy ground, and they come out desaturated compared with the land next to them. I'll key the choice on context.getMomentDay().getSeasonId() instead: "winter" picks "snow", and every other season picks "ground". I'm not mixing clouds and season. Cloud cover tells us nothing about whether the surface is snow. The temperature-based wave hiding (below 2 degrees, NaN counts as warm) stays a separate matter.

For the test I'll add a case to LandscapeOnStageTest. I set clear, no-precipitation weather and move the moment to 19:30 GMT on 21 June 2026, then settle. The moment needs to be summer, and probably warm enough that the waves aren't hidden. The test then builds an AnimatedWaterPart whose doInitWater gives myWater a WaveSheet made from the core textures repo's wave texture, cast to GlTexture. That way the test needs no landscape asset for the water. I add the part to host.landscape.view on the GL thread and settle again. Then I compute the ground transform into an 8-float array with context.applyColorTransform(ground, 0f, "ground"). I assert it equals water.water.waveSheet.ctVector with zero tolerance.

Clear weather is the important choice here. Under the old rule a clear sky is exactly the case that picked "snow", so this test fails before the fix and passes after it. Distance 0 should match what the part passes for that placement, but I still need to check that the part really draws at distance 0. If it doesn't, the exact comparison could break for reasons that have nothing to do with the layer.